Each card on the home screen ends up holding two copies of its layout. The data updates go to only one of them, so what the user sees can be a stale or duplicate copy. Each card should hold exactly one copy of its layout, the one it keeps updated.

Right now `HomeCardPointView` builds its binding with `ViewHomeCardPointBinding.inflate(LayoutInflater.from(context), this, true)`, which attaches a fresh copy of the layout to the card. The existing step-card test even reads "the last one it holds," which shows the card already has another copy by then. That earlier copy is probably added by the card base class when it is constructed, so the card shows two layouts and the binding drives only the second. The fix is to bind to the copy that is already there, `ViewHomeCardPointBinding.bind(getChildAt(0))`, instead of inflating another one. The `LayoutInflater` import then goes away.

This relies on the superclass constructor having added the layout as child 0 before this property initializer runs. Kotlin runs the superclass constructor first, but I still need to check that the base really does this for every card. If it does not, `getChildAt(0)` returns null and `bind` throws.

The same change applies to the step count, mile and monthly badge cards. The test should check that every `HomeCardBaseView` has a `childCount` of 1, and it should read the step card's texts from the card itself rather than from its last child.